The user info screen has several problems. When a save gets no reply from the server but the verification code was accepted, the screen closes or jumps to the main screen as if the save had worked, so the edits are lost. After a successful save, the pending added and deleted project lists stay around. The project list adapter is updated from inside its own view building. If image compression yields no bitmap, the app crashes on a null bitmap. Saving should only leave the screen on a confirmed success.

Today the save-result handler treats a null result as success whenever CodeIsRight is true. It calls finish() when from == 1, and otherwise starts MainActivity. When the code is not verified it shows the "not connected" toast. So a network failure can silently drop the user's edits. I'm collapsing that branch so a null result always shows the toast and keeps the page open, which lets the user send the same changes again. I'm not keeping the CodeIsRight distinction, because a verified code says nothing about whether the server stored anything.

On the success path ("2700") I'll clear AddNewCodeList and DelNewCodeList. Otherwise a later save would probably resend additions and deletions that are already applied. I should still check how those lists are rebuilt, so that setting them to null doesn't cause a null dereference the next time a project is added or removed.

In the adapter's getView, update(mlistitem) runs on every row it builds. That likely resets the data and triggers another redraw while rows are still being built. I'll move it to a single adapter.update(mlistitem) right after setAdapter.

In the image path, the retry loop can exit with bitmap still null, and bitmap.compress would then throw. Returning early is the simplest guard. Tests should check four things. A null result keeps the activity open and shows the toast. A success clears both lists. The list renders correctly without repeated updates. A failed decode no longer crashes.